In the broadcast-transaction bottom sheet, the speed-up and cancel options show up on chains that do not support them, and they stay hidden on chains that do. Separately, the wallet-state observer outlives the dialog's view. The options should appear after about 20 seconds only on chains that support them. The wallet-state handling should stop when the dialog's view goes away.

The timer logic sums interval ticks, so `currentTimePassed` reaches 1 at about 20 seconds. At that point it sets `binding.showSpeedUpCancel` when `isSupportSpeedUpCancelTx != true`. That condition is inverted: supported chains never get the options, and unsupported or unknown (null) chains do. I'll change it to `== true`, so null now counts as unsupported, which is the cautious default. The comment above it needs to say the same thing.

The `getAllWalletStateCallback` observer is registered with `requireActivity()` as owner. Each time this dialog is shown, another observer is added that lives as long as the activity. That observer can also touch `binding` after the view is destroyed. Switching the owner to `viewLifecycleOwner` ties it to the view. `contentIfNotHandled` still makes sure each event is handled only once. I should check that nothing depends on the callback being handled after the dialog is dismissed. A test should check that the options show at 20 seconds only when the flag is true, and stay hidden when it is false or null.